Rewarded and native ads use two different classes for the no-fill block on an ad id. Because of that, the same id can be blocked in one place and free in another. I want one shared block per id across all ad types, with the same debug log of the time left.

Right now this rewarded ad class imports core.BlockTimer. The native ad uses app.ads5.RetryPolicy, calling onNoFill, onLoadSuccess and getBlockedTime. Another class also imports core.BlockTimer. Since these are separate kinds of timer, a no-fill recorded by one is probably not seen by the other. I'm putting a single BlockTimer in app.ads5 and keeping one instance per id in a static map. It has block on no-fill, reset on success, isBlocked, and describe to print the seconds left for logs.

Here that means switching the import and making the debug log call describe instead of getBlockedTime. The native ad moves to the same type, and its method names change to match. Under create, the first timeout given for an id is the one that sticks, and a timeout of 0 or less never blocks. Tests should cover these cases: blocking for the timeout, reset clearing the block, no block when the timeout is at or below zero, a shared instance per id, and describe output like "42s". I still need to check whether anything else relies on core.BlockTimer.